In ChequeAuthToastHandler, the constructor parameter and the local copy in invoke are both named just "b". This makes the handler harder to read than it should be. The field is already called kind, yet the switch and the repeated fragment selection go through an unnamed byte. The similar callback classes in this area have the same problem with their own fields (type, mode). I want the parameter and local names to match the field they stand for, so anyone reading the switch knows what it selects on. The handler's behaviour should not change.

Right now the constructor takes a byte named b and stores it in this.kind. Then invoke copies this.kind into a local that is also called b, switches on it, and in every case runs a ternary of the form b == 0 ? fragment2 : fragment2. Each case casts the first argument to Integer and the second to String. It falls back to the resource text when the message is null or empty. The single letter hides the fact that this is the kind discriminator. The comments already note that every kind runs the same code and that both ternary branches pick the same fragment.

I'll rename the constructor parameter and the local to kind, matching the field. Inside the constructor, this.kind = kind stays unambiguous. In invoke, the local kind shadows the field, but it holds the same value, so nothing observable changes. I could drop the local and switch on this.kind directly, or collapse the pointless ternaries and identical cases. That would be a bigger edit to logic the comments flag as odd, though. I'd rather keep this purely a naming change so that the behaviour, including the cast exceptions on a null or non-Integer first argument, stays exactly as it is. ScoreTransferCallback, GuarantorCallback, LoanChequeResultCallback and ChequeStep1Handler get the same treatment. Each one has its constructor parameter and any local renamed to its field (type or mode).

Since this only renames things, a test only needs to confirm that invoke behaves the same for each kind. An empty or null message should still show the resource text. A non-empty message should be used as given. A non-Integer first argument should still throw.